The shared test base class needs more helpers for writing gameplay tests. Menu rows can only be picked by their visible text, so a row whose text is blank, repeated or changing cannot be chosen. Placing the player next to free ground works only for a single step, and only inside one test class. Tests also need an easy way to drop a unit right beside the player. Without these, the coverage planned for held-touch movement, fighting and talking is awkward to write.

Today `choose(String)` draws the screen, walks `game.menu_system` and taps the first `menu_choice` whose trimmed text equals the argument. If nothing matches, it fails with the row list. I want the same walk to also match on `c.id`, so I'll move it into a private `choose(String, int)`. The text overload passes `Integer.MIN_VALUE` as an id that probably no row uses, and the new `choose(int)` passes a null text. `c.text.trim().equals(null)` is just false, so a null text never matches. The failure message will include both values.

The free-step finder now lives in ViewsTest. I'll move it here and generalise it to `freeStepEast(int n)`. It scans x from 2 below `37 - n` and y from 2 below 37. It needs the start cell and the next n cells east to be valid map cells. Only the n cells after the start must be free of units, because the player is moved onto the start cell and may already stand there. It returns the first cell east. The old version also needed the start cell free of units, which wrongly rejected the player's own cell. The no-argument overload keeps ViewsTest's callers working. `east(u)` puts a unit on that free step, copies the player's `worldpos`, sets `fixed` so it stays put, and adds it to `game.units`. That should let the held-touch test walk several cells and the fight and talk tests stand a unit next to the player. The ViewsTest copy has to go.